The service has no way to hand the web checkout a real shop cart. When the checkout screen asks for the "webview" checkout, nothing answers. A checkout page should be opened from a cart that the shop builds. That cart holds the local cart's lines with each line's custom properties, the order attributes the screen sends, and the signed-in customer if there is one. The reply should give the checkout URL, the cart id and the shop's total, so that tax is included. If the shop refuses, for example because stock is short, the user should see the shop's own message.

Today the request dispatcher maps each code to a job: 31 goes to validate, 49 goes to customerDetails, and so on. Nothing handles a checkout that should open in a web view. The local cart lives in LocalStore as ShoppingCartItem entries, each with a variant id, a quantity and a map of custom attributes. The signed-in customer is available through SDKUtility.getCustomer(). The missing piece is something that turns the local cart into a shop cart and returns where to send the user. I am giving it code 43 and wiring it in between 31 and 49.

I am using the Storefront cartCreate mutation through SDKUtility.graphClient() and building the input as plain JSON. I have not picked a typed builder. The cart lines are merchandiseId and quantity, plus line attributes taken from getCustomAttributes(). The order-level attributes come from the request's "order_attributes" serializable map. Both attribute maps go through one small helper that turns a map into an array of key/value objects. A null map becomes an empty array, so a request without order_attributes still works. When a customer is signed in, buyerIdentity carries their email and access token, which lets the shop tie the checkout to the account.

I check the request TAG first. Anything other than the webview string replies with REQUEST_STATUS false, and the TAG is always echoed back. When cartCreate returns no cart, I report failure and put the first userErrors message under the message key. If the shop gives no errors array, I fall back to the generic error_msg string. That is how an out-of-stock refusal reaches the user in the shop's own words. On success I return url from checkoutUrl, cart_id from id, and total from cost.totalAmount.amount. I take the amount as a string so the shop's figure, tax included, passes through unchanged and is never recomputed locally. The caller will probably need to read these keys and open the URL in its web view; that side still needs a look.

A test should clear the cart, add one item with a quantity of 2, and send code 43 with the webview TAG and a gift attribute. It should assert that REQUEST_STATUS is true, that the total equals what the test shop returns with tax ("84.24"), and that the URL contains "/checkouts/". A wrong TAG and a refusal from userErrors are worth covering too, if the test shop allows it.